The login tests tap rows in the region and environment pickers only by their position, at index 1 and index 2. Nothing checks which entry sits at that spot. If the list order changes, the tests still pass while they select the wrong region or environment. Each tapped row should be checked to be the entry the test means to pick.

In the region picker the test measures and lays out the dialog's RecyclerView, then clicks the view holder at adapter position 1. In the environment picker it clicks position 2 the same way. Nothing in the test says what those positions hold. A reorder in the adapter or server data would silently send the flow down a different region or environment. The later assertions might still pass, or might fail in a way that doesn't point at the picker. I want the test to say which row it is tapping.

I'll add a small static helper that reads the tvName TextView from the view holder at a given position and returns its text. Before each click I'll assert the expected names: "India" at 0 and "Thailand (Bangkok)" at 1 for regions, and "sandbox" at 2 for environments. The helper depends on the list having been measured and laid out first, which the tests already do, so findViewHolderForAdapterPosition returns a holder. The row layout must expose tvName, which probably still needs a quick look.